The passenger list decides whether to show the "check in" button, the "boarding pass" button, or neither, based on the position of the trip view mode within its enum. The code even warns that reordering the enum constants changes which branch runs. The mapping should be tied to the named modes themselves, so reordering or adding modes can never show the wrong button.

Right now the adapter takes the result of `BookingHelper.getCheckinState`, reads `vMode.ordinal()`, and branches on 0, 1 and 2. Ordinal 0 shows the button with the check-in label and 1 shows it with the boarding-pass label. The branch for 2 does more work with the current book, boarding and flight. This is fragile. Anyone who inserts or reorders a constant in `TripViewMode` silently changes the UI, and nothing at compile time catches it.

I'm going to compare against the named constants `CHECK_IN`, `BOARDING_PASS` and `HIDDEN` and keep each branch body unchanged. I still need to confirm that those three constants really sit at ordinals 0, 1 and 2 today, so behavior is identical. I'm leaving the if/else chain in place rather than switching to a `switch`, because a switch on an enum in an adapter can pull in a synthetic mapping class and isn't needed here. Any other mode still falls through the chain just as before. A test should feed each mode through the binding and assert the button's visibility and label. Ideally it would also show that the result doesn't depend on declaration order.